In the story grid, a long press that toggles select mode is reported as not consumed, so the same press can also be handled as a plain tap. The story listener also no longer matches the adapter's renamed selection callback. Long press should only toggle select mode, and the grid listener should compile against the adapter.

StoryGridListener implements StoryAdapter.OnItemListener. Its selection method is still called onItemSelect, but the adapter's interface now declares onItemSelected(UserStoryBean, int). That name mismatch means the @Override no longer matches, and the class probably fails to compile. The long-click handler flips fragment.selectionMode and posts a SelectModeEvent with tab 1 and the new mode, then returns false. Returning false tells Android the long press was not consumed, so a following click can also fire. That would toggle a story's selection, or open it, right after select mode changes.

I am renaming the method to onItemSelected and keeping the add/remove toggle on the string position in selectedIds as it is. I am changing the return value to true. This matches what PostSelectionListener now does for the post tab. I should check how StoryAdapter wires up the long-click listener, so that its return value really reaches the view. A test should long-press one item and assert that select mode flips once and selectedIds stays unchanged.